The farmer registration screen has several faults. When a location arrives for a new registration rather than an edit, the screen can crash because the update marker is never set. A submit that is waiting for a location never goes out if the device cannot turn that location into an address. The form also accepts the "select" placeholder as a person category. In edit mode the screen shows UPDATE but does not fully behave as an edit. New and edited farmers should reliably submit with their coordinates, and incomplete entries should be caught before they are sent.

There are two location paths in this fragment. In the receiver that reads latitude and longitude from the intent, the code calls is_update.equals("yes") directly. The form setup further down already guards that same string with a null check, which suggests is_update is null on a fresh registration. The receiver therefore throws exactly when it should call submit_farmer_details. I will give it the same null-safe check the setup uses. In the setup branch that switches the button to "UPDATE", the boolean isUpdate is never set. It is probably read elsewhere to pick update behaviour, so I will set it there. Its other uses still need a look to confirm nothing depends on it staying false.

The location callback is the more serious problem. It geocodes first and returns when ClassGlobal.getAddress gives null. Only after that does it check callSubmitFunction. The existing comment even says a location without an address does not trigger the submit. So with no geocoder, no network or an empty result, the user presses submit and nothing is ever sent, even though the coordinates are in hand. The submit only needs latitude and longitude, so I will move the callSubmitFunction check ahead of geocoding and update the comment. The address is only needed to prefill state and district, so the null-address return stays and now only guards that prefill. I prefer this over adding a fallback inside the geocoding branch, because it keeps "a pending submit wins" as one early exit.

For the person category check, an empty string was the only rejection. The spinner's placeholder probably yields "0", so I will reject that too, with the same toast. Tests should cover a new registration that receives a location broadcast without crashing, and a pending submit that goes out when the geocoder returns nothing. They should also check that the placeholder category shows "Please Select Person Category".